The login screen test only clicks the account-number entry and never checks that a user can see it. With no server flag reply stored yet (nothing saved from the s26 config), the entry should be visible, and a test should fail if it is hidden.

The account-login test adds a reviewer account, builds ZQLoginActivity, clicks activity_account_number_login and follows the started ZQAccountNumber screen. performClick fires on a View whether or not it is visible, so this test would still pass if the entry were GONE. It therefore says nothing about the state the user actually sees. The entry's visibility probably depends on the s26 config reply that the app stores under isShowAccount, which the main-activity test now fills through the backend's config on a later start. In this test nothing has been stored, and I want that default pinned down: the entry shows.

A separate hidden-entry test is not needed here. The flag-driven path belongs with the start-up test that fetches s26. The cheapest useful check is a single assertion before the click that the view's visibility equals View.VISIBLE, with a short comment naming the precondition (no s26 reply stored yet).